The hardware capability queries, namely whether 4096-bit RSA key generation with long buffers is supported and which ICSF level is installed, are being consolidated under a differently named helper across the provider. RSAKeyParameterSpec still asks the old helper, CryptoAssist, for this information in all three of its constructors. Once the old class stops offering these queries, the file will no longer build. Even before then, the provider would be asking two places about the same hardware. The wanted outcome: RSAKeyParameterSpec gets its 4096-bit support flag and ICSF level from the same source as the rest of the provider. The maximum key size and debug output should stay as they are.

Each of the three constructors in RSAKeyParameterSpec does the same thing. It validates its arguments, then calls CryptoAssist.getIs4096RNGLSupported(). If the result is true, it raises maxKeySize to 4096 before the keysize check runs. On exit, when debug is set, it builds a trace string from CryptoAssist.getICSFlevel(), a table entry and the is4096 flag.

The need comes from the wider rename. The key pair generator, KeyPairUtils and PKA are switching these same two calls to CryptoHardwareInfo, and the DESede ciphers do the same for their crypto-assist checks. This class has to follow, or it will either fail to compile or diverge from the rest of the provider.

I am keeping the change to a straight rename of the receiving class. The method names, the order of the calls and the `true == is4096` comparison all stay as they are. I considered pulling the shared "query support, then bump maxKeySize" sequence out of the three constructors into a helper. That would widen the change beyond what the rename requires, so I am leaving the duplication alone.

The behaviour has to stay exactly the same. When long buffers are supported, the ceiling becomes 4096. When they are not, maxKeySize keeps whatever default it had before. The debug exit string keeps the same concatenation. I still need to check that CryptoHardwareInfo is reachable from this package without a new import, because this file shows no import change. I also need to search the rest of the project for any remaining CryptoAssist references.

A test should build each constructor with a 4096-bit key size. With the support flag true, it should be accepted. With the flag false, it should be rejected by the keysize check. A third check should confirm that the traced ICSF level matches what CryptoHardwareInfo reports.